Several places compare an object's hierarchy level to bare numbers: 0 for an image and 1 for a series. This happens in the image-level composite handling and in the v_headers viability checks. Readers have to guess what the numbers mean, and the checks drift easily. They should use the named level types instead, with no change in behaviour.

Today PesiObject treats `level == 0` as "this object is an image". In getRepCompExists it asks the session to build the composite straight from the path. In getComposites it returns that single composite when the query accepts it. HyperPesiObject follows the same pattern. The two VheadersAuxObject-style viable checks test `level==1` to mean the series level. The magic numbers hide this meaning. I'll replace them with TYPE_IMAGE and TYPE_SERIES, read through PesiObject and HyperPesiObject. This assumes those constants already exist in the object classes or their base, and I still need to confirm that.

I choose the constants over a helper such as isImage() because the aux checks only get a raw int level, not an object. This only works if TYPE_IMAGE equals 0 and TYPE_SERIES equals 1. I must verify that before anything else, or behaviour changes without any sign. A test should pin down two things. Image-level objects still return their own composite from getComposites when the query passes. viable is true only at series level when both v_headers and v_headers.index exist.